Across the network models, Moshi's annotations appear under their library names, Json and JsonClass. That makes it hard to see which parameters override a JSON key and which classes get a generated adapter. The request is to annotate every model with import aliases that state each annotation's role, with no change to serialisation, keys or parcelling behaviour.

Right now WorkerPreferencesFormQuestionAnswerFileOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true), and each constructor property, ctaTitle, mireLiaId, minFiles, maxFiles and workerValue, carries Json(name = ...) set to its own name. The plan is to rename through import aliases only: Json becomes FieldOverride and JsonClass becomes GenerateAdapterAnnotation. An alias points at the same annotation type, so Moshi's codegen and reflection should see exactly what they saw before. Keys, defaults and nullability stay as they are. I'm not adding wrapper annotations, because Moshi would not pick those up.

The same rename has to happen in every model and request class so the naming stays consistent. That includes the ones using the param: use-site target, such as WorkerPreferencesFormOutput, where the target must be kept. The hand-written Parcelable code is untouched. I still need to check that kapt or KSP resolve aliased annotations correctly. A serialisation round-trip test on these models should confirm the JSON keys and the default values for missing optional fields haven't changed.